When the share button is detached from the window partway through its width animation, the animation keeps running. It goes on writing to the layout params after the detach cleanup has reset the button to its full-size share icon. A later reattach can then start from a shrunken or mismatched state. Detaching should stop the size animation entirely, so that the reset state holds.

Two places build a ValueAnimator with ofInt and a LinearInterpolator, and each update listener changes the button's width. One runs from originalWidth to 0, back to originalWidth, then to originalWidth - 6. The other, morphSize, runs from originalWidth to 0 and back, and swaps the icon at the bottom. Neither animator is kept anywhere. So the detach path can cancel animationJob, but it has no handle on the animator, which keeps ticking on its own. Any frames after the detach overwrite the size reset that the detach code has just applied.

I'll keep the most recent animator in a nullable field, sizeAnimator, assigned right where each animator is built. On detach I'll cancel it and clear the field before the layoutParams reset, so the reset really is the last write. Cancelling only the coroutine job is not enough, because the animator is not tied to that job. One point still needs a look: does cancel fire an end listener that swaps the icon? If it does, the reset that follows should still win. A test should detach the button mid-animation and check that its width stays at originalWidth and the share drawable stays in place afterwards.